The confirm and cancel callback for switching shift types calls adapter methods whose names are unclear. This makes it hard to tell what happens when a user confirms or cancels a switch with unsaved changes. It should use the same readable adapter and refresh calls as the other shift listeners.

The confirm path does several things in order. It deselects the previously chosen shift and stores the new shift key in shiftPostModel. It passes the shift hours to the definition adapter through a method named h. It starts fetchShiftsForType, refreshes the picker through selector.c_4.b(), and only then clears hasUnsavedChanges. The cancel path reselects the previous shift, resets selectedPosition to lastSelected and refreshes the same way. The sibling ShiftTypeSelectionListener handles the no-unsaved-changes case by calling sheet.adapter.setPosition with the shift hours. So this callback's confirm branch should call that same method. Otherwise the two paths look as if they do different things when they should not.

For the refresh, I use notifyDataSetChanged on the picker. Both the old row and the restored or new row change, so redrawing the whole list fits better than a single-item notify. c_4.b() is probably the same full refresh already. I keep the ordering as it is, including clearing the flag after the fetch starts. ShiftTypeSelectionListener now constructs ShiftSelectionListener with (sheet, shift, shifts, picker), and that still needs a check against this class's constructor. A test should pin down three things. Confirming applies the new key and hours, refreshes the picker and clears the unsaved flag. Cancelling restores the previous selection and selectedPosition.